GetSeasonForTrakt still types its request queue as unnamed.HttpRequestQueue, but the app's shared queue is now a plain Volley RequestQueue. Other screens already use the Volley type, so this class should use it too. Then the seasons fetch compiles and goes through the one app-wide queue.

Right now getSeasonForTrakt asks VolleyHelper.getQueue for the queue and stores it as an unnamed.HttpRequestQueue. VolleyHelper now holds a single com.android.volley.RequestQueue, built once from the application context, and getQueue hands that back. So the local variable's declared type no longer matches the return type. The fix is to import com.android.volley.RequestQueue in place of the HttpRequestQueue import and declare the variable with that type. The URL with extended=episodes,full and the request logic stay as they are.

I keep calling getQueue and do not switch to VolleyHelper.newRequestQueue. That method would make a fresh queue of its own on each call, and the point is to share one. I still need to check the rest of this class for any other uses of the old type. I also need to check the listener types it passes to FormPostRequest, since other callers now pass Response.Listener and Response.ErrorListener. A quick test should confirm that the seasons request is added to the shared queue and still fills the list in one response.